The screen that shows the book now playing keeps the current book in a local variable named `boParam`, both where the view is set up and inside the receiver that updates the chapter name when a chapter starts. The name reads as though it were a method argument, and its prefix is unclear, so anyone reading this code has to look up what it holds. I want the variable named for what it is: the book currently loaded in the playback service. How the screen behaves, including the title, chapter name, cover image and chapter updates, must stay exactly the same.

The fragment gets the current book three times, each time from `MediaPlaybackServiceManager.getInstance().getCurrentBook(context)`. The first time is during view setup. That code fills `txtTitle` with the book name and `txtDescription` with the name of the chapter at `getCurrentChapter()`, cast to int. It then picks the cover: a `NetworkImageView` loaded through Volley for a streamed book, or the local image file for a downloaded one, falling back to the server URL when that file does not exist. The second time is inside the `START_CHAPTER` broadcast receiver. There it resets the play button and updates the chapter name, but only when `chapterPosition` is below the size of the chapter list. Both places store the book in a local named `boParam`.

The trouble is only the name. "Param" suggests a value passed into the method, but each `boParam` is a local filled from the service manager. The "bo" prefix does not say what the object is, and the type `PurchasedBookObject` does not explain it either. Since the getter is `getCurrentBook`, `currentBook` matches the source and says what the value means. Nothing in the control flow is wrong, so I am changing names and nothing else.

I am keeping the rename small. I could turn the repeated lookup into a field or a helper. Inside the receiver, `chapterPosition` is even computed from a second `getCurrentBook` call instead of from the local. But pulling the book into a field would change when it is read. Today it is read again at setup and on every broadcast, and a cached field could go stale when the service moves to another book. Merging the two calls inside the receiver is a separate cleanup, and keeping this change to names keeps it easy to review. So every use of `boParam` becomes `currentBook`, and the expressions, conditions and ordering stay the same.

One scoping point needs a check. The second declaration sits inside `onReceive` of an anonymous receiver class that is declared within the same method as the first. Java lets a method of an anonymous class declare a local with the same name as a local in the enclosing method; only lambdas forbid that kind of shadowing. So using `currentBook` in both places compiles, and each name refers to its own lookup. I still need to check whether the fragment already has a field called `currentBook`. If it does, the new locals would quietly shadow it, and any later code that meant the field would be misleading to read. I also need to find any remaining `boParam` in this file before I call the rename complete. No other file refers to these locals, so nothing outside the fragment has to change.

Because behaviour is meant to be unchanged, a check should confirm the visible results stay the same. The title and chapter name must match the current book when the view opens. A streamed book must show the network image. A downloaded book must show its local file when it exists and the server image when it does not. A `START_CHAPTER` broadcast must update the chapter name when the index is inside the list and leave it alone when the index is past the end.